Starting a drag crashes on older Android devices because the floating drag image sets its translucency with a call those platform versions lack. The drag preview should look the same, still semi-transparent, but work on every Android version the app supports.

When a drag starts, the helper builds a WindowManager.LayoutParams for the floating overlay: translucent pixel format, no window animations, and a position taken from the touch point. It then creates an ImageView holding the item bitmap and calls floatView.setAlpha(0.7f) before adding it to the window manager. That float overload of View.setAlpha only exists on newer platform levels, so on older devices the call probably fails with a missing-method error. I am removing other newer-only calls elsewhere in the project for the same reason.

The fix is to put the 0.7 transparency on the window instead, through floatParams.alpha. That field has been in WindowManager.LayoutParams since early versions. The floating window contains only this one ImageView, so fading the whole window should look the same as fading the view. I could use ImageView's deprecated integer setAlpha instead, but that changes how the image is drawn, not the window, and it would need a deprecation suppression. A test should start a drag on an old device and check that nothing crashes and the floating image is visibly translucent.